The device list screen's progress dialog code is hard to read. The dialog shown while the device list loads is named as if it belonged to the login screen. Its style is set with a bare number, as in the login screen. The device lookup also uses a redundant cast. The wanted outcome is clearer code on both screens, with the same behaviour and look.

In DevListActivity, onCreate calls showLoginingDialog before the list fills. That name was probably copied from LoginActivity. Here the dialog's message says it is fetching data, not logging in, so I am renaming it to showLoadingDialog in both the method and its one call site. Both activities call setProgressStyle(0). I'm replacing the literal with ProgressDialog.STYLE_SPINNER, which is the framework's name for the spinner style that 0 selects. The spinner keeps looking the same, and the intent is readable. In LoginActivity I change only the style constant and keep showLoginingDialog, because there the name matches the "正在登录..." message.

In the item click handler, the (DeviceInfo) cast on devList.get(location) looks redundant because devList seems to be typed for DeviceInfo. I should confirm its declaration before I drop the cast. The getIsLogin check and the intent extras stay as they are. This is only a rename and a readability cleanup. No tests are needed beyond checking that the project builds and that both dialogs still show a spinner.